The debug report builder still refers to the old shared `CallHistory` type for the service's `recentCallsManager` field. That type also served as the headset manager. It also reads the client version string from `Preferences`. The service now keeps recent calls and headset handling in separate, properly named types. The report code should follow this so it compiles against the current service. It should keep printing the client version and the recent-call summary exactly as before.

Right now the report builder imports `eptt.dispatch.CallHistory` and declares its local `crm` with that type. It reads `service.recentCallsManager` into `crm`, checks it for null, and pulls `getRecentCalls()` into a `BaseCallHistEntry` array. In two places it also calls `Preferences.getVersionString(context, true)`: once in the header beside the log filter, and once in the "Client Version:" line next to the OS and hardware details. The service is dropping the generic `CallHistory` wrapper, which held a `delegate`. In its place, the `recentCallsManager` field becomes `app.recents.RecentCallsManager`, and the headset gets its own manager. Once that happens, the local type here no longer matches the field and the build breaks.

My fix is to retype `crm` as `RecentCallsManager` and swap the import. The null check and the `getRecentCalls()` call stay as they are. I still need to confirm that `RecentCallsManager` exposes `getRecentCalls()` returning `BaseCallHistEntry[]`. For the version string I am moving to `ListenerRegistry.getVersionName(context, true)`. The service already uses `ListenerRegistry`, so this drops the `preferences.Preferences` dependency from the file. I have to check that this method returns the same text, including whatever the `true` flag selects, so the report output does not change.

Any other users of `service.recentCallsManager` or `Preferences.getVersionString` need the same update. A test should build a report with `recentCallsManager` set to null and with it populated. It should assert that the recent-call section is skipped in the first case and listed in the second. It should also assert that both version lines show the expected version name.